The dialog callbacks in the app are out of step. Confirm dialogs and single-button alerts are answered through two listener types, but screens override them under several different method names for the same action: "confirm", "cancel", "button click" and "OK clicked". Only one name per method can match the listener it implements, so some screens no longer build, and nobody reading a screen can tell which name is the right one. I want one consistent naming for "primary button pressed" and "secondary button pressed" across both dialog kinds. Every screen, including the knockout play screen, should use it, and no dialog behaviour should change.

Right now the knockout play screen answers dialogs in two ways. Its confirm dialogs, used for the timeout, the wrong answer and the swap prompt, pass an anonymous ConfirmListener that overrides onConfirm and onCancel. Its single-button alerts pass a DialogCallback that overrides onButtonClick. Other screens implement the same DialogCallback with onConfirm, with onOkClicked or with onButtonClick. A single interface method can carry only one of those names, so some of these anonymous classes fail their @Override and the project cannot build cleanly. The names have drifted apart screen by screen, and the compiler is now the first place that catches it.

I could fix the build by choosing one of the names already in use, but each one has a problem. onConfirm fits a two-button confirm dialog and reads oddly on an info alert whose only button says "OK" or "Continue". onButtonClick says nothing about which button was pressed, so it cannot grow into a second button. I could also keep the old names alive with bridging default methods, but that only hides the drift and leaves readers with two spellings. I prefer a positive/negative pair. ConfirmListener gets both methods, and DialogCallback gets only the positive one, so a callback on a single-button alert reads the same as the primary branch of a confirm dialog.

In this file the work is a rename. Every confirm dialog moves its confirm body to the positive method and its cancel body to the negative method. Every alert moves its button body to the positive method. The bodies stay exactly as they are. The timeout prompt still calls presenter.skipQuestion, with questionNumber == totalQuestions as the last-question flag, when the user agrees, and still calls showResult(slabId, wrongAnswerText) when they decline. The wrong-answer prompt still shows knockoutResultDisplayText on decline. The swap prompt still calls cancelTimer only on agree, so the timer keeps running while the dialog is open. Its negative branch stays empty, and so does the callback on the "not sufficient coins" alert.

A few cases deserve care. Empty overrides must stay as overrides of the new names, or the anonymous class becomes abstract and will not compile. The negative method is a required override, so every ConfirmListener needs it even where it does nothing. onError still routes to showResult with wrongAnswerText only after the user dismisses the message, and onResponse still finishes the activity. showDialogAndExit still clears the task to MainActivity before finish.

Outside this file, the ConfirmListener declaration has to carry the new pair, and DialogCallback probably needs its single method renamed. Every screen that implements either interface must move together: the registration, email change and email verification screens, the quiz and knockout win screens, the coin conversion and star transfer screens, and the fantasy leaderboard. Whatever inside AppHelper and DialogUtils actually invokes these callbacks probably calls the old names and still needs a look. Without that, buttons would silently do nothing.

The build passing is the first check. After that, tests should pin down the following. On the timeout dialog, positive triggers skipQuestion with the correct last-question flag, and negative shows the result with wrongAnswerText. On the wrong-answer dialog, negative shows knockoutResultDisplayText. The swap dialog's positive cancels the timer, and its negative leaves the timer running. The error alert leads to showResult only after the button is pressed, and the "Right Answer!" alert loads the next question through presenter.loadQuestion with the same uri, question number and first-call flag.